The recharge screen and its sibling fragments are full of dead locals and pointless pass-through variables: copies of a string made only to hand it to the XML parser, radio-button lookups whose results are never read, and a list built and then discarded. These trigger lint warnings and make the code harder to read. I want them gone without changing what any screen does.

In RechargeActivityFragment, the response handler copies `data` into `xml` only to pass it to `parser.getDomElement`. The payment-method `onCheckedChanged` listener computes `radioButton` and `index` and never uses either. It relies only on `getCheckedRadioButtonId()`. At the end of the handler, `templist` is filled from `mylist.keySet()` and then thrown away. In `doInBackground`, `getActivity()` goes into a local `c` and then into `context`. None of these has side effects the code depends on. `findViewById`, `indexOfChild` and `keySet` only read state, so I can inline or delete them.

I could have put the unused values to work, for example by using `index` in the listener. That would change behaviour, though, and the listener already works from `selectedId`. So plain removal is the right scope. The same pattern runs through the other fragments: FragmentUtilityRechargesform, CustomerPayments and WalletStatement. There I also inline the `xml` copies and move loop variables like `temp`, `row` and `e` into the loop body. `ArrayList` imports may become unused and need a check. No test needs to pin new behaviour. A quick manual run of payment-method selection and the GPRS/SMS path should confirm nothing shifted.